The message list screen sets up its pull-to-refresh layout with single-letter calls (b, h, a) whose meaning is unclear from the code. It should say plainly that refresh and load-more are both enabled and which listener handles each. The helper that adds a page of messages should also be callable by the screen's companion listener classes.

In MessageListActivity, rlRefresh is configured through b(true), h(true) and two overloaded a(...) calls, one taking MessageListRefreshListener and one taking MessageListLoadMoreListener. The same pattern shows up in RequestFundsFragment and EnterpriseMainBorrowerInfoFragment, where h(false) sits beside a single refresh listener. That points to b meaning enable refresh, h meaning enable load more, and the a overloads being the refresh and load-more listener setters. I'll use the descriptive names setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener so each call says what it does. I still need to confirm those setters exist on the layout's class.

The listeners live in separate classes and hold a reference to the activity. So addMessages drops from private to package-private, which lets them hand back results. It does not need to be public. The other screens get the same treatment. A test should check that both gestures stay enabled, and that loading more on pages past 0 appends to messages, while page 0 clears the list first.